The word details screen silently ignores a failed word load, so the user sees nothing happen. The follow-up course-referer request is also buried inside an unclear chained helper in the view model. Failed loads should be visible, and the load flow easier to follow.

Right now `loadWord` calls the `k` helper, whose name says little. It fetches the font details into `wordResult` and then fires `getCourseReferer` into `pairResult`, but only when `zitie_id` is not empty. In the activity, the word observer stores `mWordBean`, loads the image and refreshes the tools adapter on success. Its error branch is an empty lambda, so a failure gives no feedback. The pair observer toggles `clReferer` visibility. I want `loadWord` to be a plain `request` into `wordResult`, which lets me drop the `k` import.

I will also swap the inline lambdas for small named handlers: `UpdateWordDetails`, `ShowLoadError`, `ShowReferer` and `HideReferer`. `UpdateWordDetails` has to keep setting `mWordBean`, loading the image and calling `notifyDataSetChanged`. With the chain gone from the view model, something still has to start the referer request. That probably belongs in `UpdateWordDetails`, keeping the check that skips it when `zitie_id` is empty, so it needs a check. Tests should confirm that a successful load still shows the banner when a referer exists, that an empty `zitie_id` makes no pair request, and that a failed word load now shows an error.